In the pause-subscription bottom sheet, the label built for labelText3 styles its text wrongly. After the leading red marker, the main phrase should be fully bold and use the main text colour, with only the trailing part styled as secondary text. Today the last character of the main phrase drops out of the bold styling and takes the trailing part's colour, which looks broken.

The label is a spannable over fullText. Index 0 gets a red ForegroundColorSpan, which is probably a marker such as an asterisk. The main phrase gets blackColor and bold from index 1 to baseText.length, and the remainder gets grayColor from baseText.length to fullText.length. The one-character marker pushes baseText one position to the right, so it probably occupies indices 1 through baseText.length inclusive. The spans still use baseText's own length as an end index, so they stop one short. Its final character loses the bold and falls into the gray span. I still need to confirm how fullText is assembled, and that it really is the marker, then baseText, then the tail.

The fix is to shift the boundary by the marker's width. The black and bold spans end at baseText.length + 1, and the gray span starts there, so the three spans still meet with no gap or overlap. If the tail is empty, the gray span is zero-length, which is harmless. If fullText could ever be shorter than baseText.length + 1, the span would go out of range, so that assumption needs checking. A test should assert that bold and black cover exactly the main phrase, including its last character, and that the tail begins right after it.